In HomeUserInformationActivity's setup, a local Typeface is loaded from the same font asset right after the field is set, so the asset is loaded twice. The local copy is never used. The code should do the same thing with less noise and no wasted asset load.

The setup assigns the field typeface from fonts/IRANSansMobile.ttf. On the next line it declares a local Typeface with the same name and loads the same asset again. The setTypeface calls on bounceText, todayIncomingText, todayTripText and ratingText work around the local by writing this.typeface, so the local is dead. It only costs a second asset load and makes readers wonder which typeface is meant.

I'll drop the local declaration and keep the field. Once nothing shadows the field, the this. qualifier is no longer needed, so the four calls can use typeface directly. Deleting the field and keeping the local would also compile here. But other code in the activity may read the field later, so keeping the field is the safer choice. Nothing visible should change: the same four TextViews get the same font. A quick check that the home screen text still renders in IRANSans is enough. This matches the same kind of cleanup in the other activities, such as dropped unused createFromAsset calls and redundant toString calls.